Some screens need to show a line that is already in the cart using the same item presentation as the menu, but the item model can only be built from full menu data, so each screen would have to copy fields across by hand. The item model should be buildable straight from a cart line: key, text, price, image, stock state and whether it has modifiers. Along the way, the simple derived accessors on items, cart lines and deals should read as properties.

The item model has a primary constructor with a long list of parameters and a no-argument constructor that fills them with empty values. Nothing maps a cart line onto it. Cart lines already carry the client code, calories, description, item key, price, store, image URL, category, modifier flag, stock flag and inventory flag. I add a second constructor that takes a cart line, passes those fields through, and leaves everything else empty, as the no-argument constructor does. The description goes into both the name slot and the description slot. The stock count becomes 0 when the line is out of stock and 1 otherwise, with the inventory-check flag passed alongside. I still need to confirm that the item's out-of-stock getter, given those two values, matches the cart line's rule of isCheckInventory && isOutOfStock. A test should pin that down for all four flag combinations.

I pass the raw image URL, not the cart line's already-processed one, because the item applies its own createImageUrlSecond and would otherwise transform the URL twice.

While I am here, I turn getImageUrlIfValid into an imageUrlIfValid property on both the item and the cart line. I also make isItemOutOfStock a property on the cart line, and switch the deal filters to the isPromoOrComboDeal and isLoyaltyDeal properties, which the deal model has to expose. Kotlin call sites that used the old function forms need updating. Java or binding callers probably keep working, because the generated getter names stay the same.